In HighlightView, the field and constructor parameter that hold the host View are named `context`. That reads like an Android Context and makes calls such as `context.getContext()` confusing. The name should say what the object actually is, and the class should behave exactly as it does now.

HighlightView keeps a View in a field called `context` and takes a constructor parameter with the same name. The constructor calls `context.getContext().obtainStyledAttributes(...)` to read colorAccent into `frameColor`. The touch-handling code near the end calls `context.invalidate()` after updating `lastX` and `lastY`. On Android, "context" normally means a Context instance, so `context.getContext()` looks wrong to anyone reading it. That is a readability problem, not a functional bug.

I'll rename the field and the parameter to `view`, and update the three places that use them: the assignment, the styled-attribute lookup, and the invalidate call. The behaviour doesn't change. The constructor signature keeps the same types and order, so callers compile unchanged, and no other file needs editing. Keeping the name and adding a comment would leave the misleading call in place, so a rename is the better fix. There is nothing new for a test to cover. Existing behaviour, such as `frameColor` falling back to Color.WHITE, should simply stay the same.